CategoryTabsContent's title needs to reach the "constrain start and end, alternate" layout lambda under a name in the same style the route table uses for its own instances. Today the only name for that lambda is constrainTwoSidesAlt, which doesn't match how other callers refer to it. Callers should be able to use the expected name and get the very same shared instance, not a new one.

NavGraphBuilderLambda holds its singletons as static finals built with arity 1 and a kind number. It also keeps alias lines that hand existing instances out under other names. One line gives the navigate lambdas FIRST_POP_UP through SIXTH_POP_UP. Another gives the route table editAccountPopExit, deleteAdExit, renewAdEnter and similar names. The lambda CategoryTabsContent's title wants is already there as constrainTwoSidesAlt, but it has no alias of the kind callers expect. I plan to add constrainStartEndAlt = constrainTwoSidesAlt to the route-table alias line and widen that trailing comment to mention CategoryTabsContent's title.

An alias is better than a new `new NavGraphBuilderLambda(1, …)`. A second object with the same kind would act the same but would break identity with the existing singleton. The alias has to be declared after constrainTwoSidesAlt, or it is an illegal forward reference and does not compile. I still need to check that constrainTwoSidesAlt is declared above this line. Nothing else in the file needs to change. The title code in CategoryTabsContent should then refer to the new name. A test should check that constrainStartEndAlt is the same object as constrainTwoSidesAlt and is non-null.